On the sleep timer detail screen, a name typed into the name field is lost as soon as the duration, volume or fade-out switch changes, because the screen redraws from the stored state. Typed names should survive other edits and be saved with the timer.

Right now SleepTimerDetailFragment pushes the name field's text to the view model only in onStop. Every change to the switch, the volume or the duration produces a new Success state, and the observer rewrites the name input from that state. Any text typed since the last stop is therefore replaced by the old name before it is ever saved. Saving more often on stop would not help. The view model has to learn of each keystroke, and the observer has to stop overwriting a field that already matches.

I register doAfterTextChanged in onViewStateRestored, not in onCreateView. That way the restored text does not fire a spurious update, and each edit calls viewModel.updateName straight away. The onStop call stays as a final sync. Separately, the observer only calls setText when the state's name differs from the field's text. A load still fills the field, but an echo of the user's own typing does not, which keeps the cursor where it is and avoids a loop through the listener. A test should set the name before picking the duration, save, and expect the timer to be listed under that name.